The Robolectric test suite can open screens from the home page, but it has no shared way to drive the Discount screen the way a shopper does. That means opening it, waiting for its product rows, picking a unit in the UOM dialog, setting a quantity and confirming. Tests for Discount, for the cart confirmation screen and for other flows that start from a filled cart each need this. Without a common path they would copy fragile click-and-wait code. The suite needs a single, reliable way to reach Discount and put items in the cart through the real UI.

The test helper class already serves canned data, resets the cart and has `open`, which clicks a control on an activity, idles the main looper, reads the next started activity and builds it with Robolectric. It also has `waitFor`, which polls a condition. It can get me to Discount, but nothing after that. The Discount list loads asynchronously, and the UOM dialog that ADD or Edit opens fills its own RecyclerView later. So a test that clicks right away finds no rows.

I'll add a `discount(home)` helper that opens Discount from the home page's discounts control. It waits until the discount recycler has 3 children, which is the number of products the served data gives. `rows` casts a RecyclerView by id. `uomDialog` clicks a control and waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, has a `detailsrecycle` view and that view has at least one child. Then it returns the dialog. `uomRow` picks a row from that dialog. `addToCart` chains these steps. It clicks ADD on the product row, clicks ADD on the chosen UOM row, and clicks plus `count - 1` more times. Then it presses OK and idles the looper, so any state the click sets up is settled before the test asserts.

I'm polling instead of only idling the looper because the list data comes back off the main thread. Idling alone wouldn't wait for it. The wait for 3 rows is tied to the fixture, so if the served data changes, this condition has to change with it. `uomDialog` takes any control, so the Edit path can reuse it. The helpers call `performClick` on the real views, so the tests cover the screens' own cart logic rather than writing to `Const` lists directly. DiscountTest and ConfirmItemTest will use these to check cart contents, totals and the badge after adding, editing and clearing to zero.